Setting a password currently checks the entry with the e-mail address validator. Valid passwords can be rejected, and unsuitable ones accepted. The set-password screen should judge the entry by the app's password rules, the same rules the other password screens use.

Right now `isPasswordValid()` in `SetPasswordPresenter` returns `EmailValidator.isValid(password.get())`. That checks the entry against whatever `EmailValidator` accepts, which says nothing about whether it is a sound password. The registration and change-password flows have the same flaw. They are being moved to a shared `validatePassword()` extension in `kz.velreno.util`. So I'll switch this presenter to `password.get()?.validatePassword() == true` and drop the `kz.velreno.cookie.EmailValidator` import. Reusing the shared extension, instead of writing a local regex, keeps every password screen on one rule.

The `?.` together with `== true` makes a null field count as invalid. `canSubmit()` probably relies on `isPasswordValid()`, so I should check that the submit gating still behaves. A test should pin down that a null password is rejected. It should also check that an address-shaped string passes or fails only by the password rules, and that a password meeting those rules is accepted.